Activities can't be linked to bills yet. Given a bill's type and time, I need to find which activity it falls under. I also need to catch an activity being created twice with the same name, type and dates. This will let bill–activity association and duplicate checks work during import and editing.

Today ActivityDao has an upsert with REPLACE and an insert with IGNORE, but it can't say which activity a bill belongs to or whether an identical activity already exists. The entity is now mapped to start_date and end_date columns, so the raw SQL can refer to those names. The activity lookup takes a type and a bill timestamp and returns the first activity of that type whose range holds the time. BETWEEN includes both ends, so a bill exactly at start or end still matches. When ranges overlap, I order by start_date ascending and take one, so the earliest-starting activity wins.

For the duplicate check I compare name, type and both dates exactly and return a count. I add a plain insert beside upsert because REPLACE would quietly overwrite an existing row. Callers in the repository still need a look, and tests should cover the boundaries, overlap order and the count.